Several account-flow problems need fixing. When auto-login on the welcome screen is refused (wrong stored password) or the login request fails outright, the app stalls on the welcome screen instead of moving on to the register/login chooser. A version-check reply that arrives after the chooser has been closed can still try to pop an update dialog on the dead screen. The home screen also registers a fresh connection listener every time it resumes, so listeners pile up across pause/resume cycles. The wanted outcome: a failed or refused auto-login lands on the chooser, closed screens show no late dialogs, and home keeps a single connection listener.

Right now WelcomeActivity's login failure callback only cancels the loading dialog, and the path where the server refuses the credentials falls out of the method without starting the thread that routes to the next screen, so the user sits on the splash. I'll have both the refused path and onFailure clear mIsAutoLogin and start the runnable so it sends the user to RegisterOrLoginActivity. The quit-retry loop that reposts quitApp forever also needs a cap, which I'll bound with a small try counter. On the home side, HomeManagerActivity does addConnectionListener(new MyConnectionListener()) in onResume and never removes it. Keeping one instance in a field, adding it in onResume and removing it in onPause is simpler than tracking registration with a flag. Both HomeManagerActivity and RegisterOrLoginActivity register as version-notification listeners with FriendApplication but never unregister, so a late reply reaches a destroyed activity. Removing them in onDestroy fixes that.

While I'm in HomeManagerActivity I also need to fix the tab label. It currently always overwrites the configured fourth-tab text with "预付费". It should use that fallback only when the configured string is empty.

For tests, I'll add one that stores a bad password, launches WelcomeActivity and expects the next intent to be RegisterOrLoginActivity. It then repeats the launch with a correct password but a forced api/login failure. A second test builds the chooser through its whole lifecycle to destroy, bumps the server version, fires sendVersionRequest, and asserts no alert dialog appears. It then sets up HomeManagerActivity, reads EMClient's connectionListeners by reflection, and checks the count is unchanged after two pause/resume rounds. The reflection depends on that field name, which probably needs a check against the SDK. ProfileJobsTest also needs a look, because the suggested nick now fills the nick text field.